Tapping "每日任务" on the mine tab does not open a working daily task page. Users need a screen showing the sign-in calendar and task progress, where they can sign in once per day for a diamond reward, with a clear "already signed today" state afterwards.

Right now `goToTaskActivity` hands a class-name string, "com.quavevik.star.activity.mine.TaskActivity", to the `start` helper. There is no real screen behind that name yet, and because the target is only a string, the compiler cannot catch a missing or renamed class. I'm writing `TaskActivity` in the mine package on `BaseAppCompatActivity` with `HomeViewModel`. It loads `getUserTaskInfo`, fills the sign and task adapters, and sets the button text from `userSignInStatus`. A value of 2 means already signed. Once the class exists, I'll launch it with an explicit `Intent(context, TaskActivity::class.java)` and add the import, so the reference is checked at build time. I'm not keeping the string route, since it is easy to break without anyone noticing.

The tricky part is a second tap after signing in. The button still calls `dailySign`, so I need to confirm the view model or backend answers with the "今日已签到" toast and does not grant the reward twice. I also need to check that the layouts and adapters it uses exist. The ProfileTest should cover the whole flow: open the page from "每日任务", check the initial counters, sign in, check the success toast and the updated "1/1" and "已领取" state, then tap again and expect the already-signed toast.